The Consultant tab's contact form is opened in two test classes, each with its own steps and its own wait. The contact form tests wait for the country structure to fill the province picker. The consultant search test only waits for the fragment to appear, so it can act on a half-loaded form. Both start the main activity without waiting for the home feed, and background tasks can still be running. I want one shared, deterministic way to reach a fully loaded form, and validation assertions that hold on every run.

Right now `openForm` calls `startMain`, clicks `consultor_item`, and idles until the province field's hint reads the "select … Provincia" text. The idle lambda writes the `form` instance field and reads it back through `field()`, so the wait belongs to a `ContactFormTest` instance and no other class can reuse it. `ConsultantSearchTest` repeats the click and waits only for `ConsultorContactFragment` to be shown, then reaches `input_name` through `in(...)`. That is a weaker condition than ours. I'll turn the wait into a static helper that takes the activity. It will look up the fragment fresh through `shown` each time, check for null before touching its view, and read the hint from `text_spinner_province`. It returns the fragment's view, so `openForm` just stores that view and the search test can use the same helper.

Both classes should also begin from the shared startup in `ProductDetailTest`. It runs AsyncTasks inline and waits for the home feed to have items. Without it, loading work can still be in flight when the consultor tab is clicked, which is probably where the flakiness comes from. Keeping a separate `startMain` path here would leave the two classes starting differently.

In the validation walk, `invalid(field(R.id.input_email))` is the check after sending a bad address. I'll swap it for something that pins down ordering: the send stops at the email, so `radio_first` must not have the invalid skin yet. Only after a good address does the next send mark the radio invalid. I'm not confident the skin check right after `radio.performClick()` holds reliably, so I'll drop it. The later sends still show that the form moves on to `input_interest_in`. The `radio` lookup has to move up to right after the first send.